The meeting window's code is hard to read and maintain. It declares locals that nothing uses, casts values that already have the right type, and repeats casts like `(int) 1` and `(boolean) true` on plain literals. Two calls use bare numbers whose meaning is unclear: the code that re-runs the window's initialisation after a scan, and the check on the registration window's state. `declarerGlobale` also reads the array length and does nothing with it. I want this cleaned up, with the bare numbers replaced by meaningful names, so the next person can follow the logic. The behaviour must stay exactly the same.

The window's `init` declares `ref_marqueur` and `ref_position` as `WDVarNonAllouee.ref`. Nothing reads them afterwards. The marker and position work goes through `marqueur_meeting` and `position_meeting`. The scan handler in `clicSurBoutonGauche` has the same pattern with `code_bar_instance`, which is declared and never used, while the real work happens on `code_bar`. Once all three are gone, the `WDVarNonAllouee` import has no users left and can go as well. `declarerGlobale` has a similar leftover: it passes zero counts to `super.declarerGlobale`, then stores `proprietes.length` in a local `t` that is never read. That block does nothing, and the comment above it only describes the dead code, so both go.

Most of the remaining noise is casts. `opDiff((int) 1)`, `opEgal((boolean) true)`, `opEgal((boolean) false)`, `opDiff((int) 111)` and the `(int)` arguments to `extraitChaine` cast literals to the type they already have. Without the cast, overload resolution picks the same method, so I can drop them with no change in meaning. The `(WDObjet)` casts around `getRubriqueSansCasseNiAccent(...)` and around `new WDChaineU("Last meeting was in :")` only matter if those expressions are not already `WDObjet`. They call `opPlus` and are passed to `setProp`, so they probably already are. Before relying on that, I need to check the declared return type of `getRubriqueSansCasseNiAccent` and confirm that `WDChaineU` extends `WDObjet`. Compiling without the casts does not by itself show that the chosen methods are the same.

The two bare numbers need more care. After a successful scan, `executeTraitement` is called with `(int) 14` to re-run the meeting window's init and refresh the markers. In the window's own `init`, `fenEtat(...).opEgal((int) 0)` decides whether to close the registration and presentation windows. I would rather use the framework's named constants than write my own. That keeps the meaning tied to the library, and the call sites then say what they do. The risk is choosing a constant whose value differs from the literal. So I have to confirm that `WDAPIVM.TRT_INIT` is 14 and that `WDAPIFenetre.ETAT_ACTIF` is 0 before swapping them in. If either differs, the swap quietly changes which code runs or when the other windows close. The existing comment above the state check still talks about state 0. It stays correct only if the constant really has that value, so that also has to be checked.

I am deliberately not touching any logic. The GPS-off branch still writes fixed coordinates to `vWD_gPosition_scan`, the loop still moves the map to each row in turn, and the label still comes from the `covid19` web service. Cleaning those up is a separate change, and mixing it in here would make this hard to review as behaviour-neutral.

The edge cases are about overloads and values, not runtime data. A `WDObjet` cast sometimes steers a call to a different overload of `setProp`. If `getRubriqueSansCasseNiAccent` returned a narrower type that has its own `setProp` overload, dropping the cast could change which one is chosen. Checking the available overloads settles that. Since no other file changes, the imports for `WDAPIVM` and `WDAPIFenetre` must already be present, which they are, because both classes are already called here.

To test this, I would check that behaviour is identical. Opening the window with data in `req_select_my_meets` should add the same markers with the same name and description. A successful scan should still refresh the window through its init. The registration and presentation windows should close under the same state condition as before.